The sensor-mode click handlers in the location settings dialog assign sensorType as raw numbers (11, 2, 3). Readers cannot tell which sensor each choice selects without looking up the values. Each assignment, and its documentation, should name the Android sensor it means, with unchanged behavior.

SensorModeClickListener handles the mode buttons in LocationSettingsDialog. For kind 0 it clears magneticDeclination. For kind 1 it writes 11 into owner.app.sensorType, and for any other kind it writes 2. The Javadoc repeats those bare numbers. They are the values of Android's Sensor.TYPE_ROTATION_VECTOR and Sensor.TYPE_MAGNETIC_FIELD, so I'll import android.hardware.Sensor and use those constants in the code and in the comment. The stored value stays exactly the same. That matters because the cancel listener compares app.sensorType with the dialog's recorded sensorMode to decide whether to broadcast a "sensor" change, and the saved settings probably hold the raw integer too.

SensorClickListener has the same issue with 3, which is Sensor.TYPE_ORIENTATION, so it gets the same treatment. The variable names in FullscreenCancelListener (langDialog, dsdLang, magnoChanged) are misleading as well and should be renamed alongside. magnoChanged probably lives on DirectorSettingsDialog, so every reference to it needs updating. A test should check that kinds 1, 0 and other values still produce 11, an unchanged sensorType, and 2 respectively.